Users in the chat room can see the online count in the top bar, but they cannot see who is actually in the room. Tapping the count should open the list of members. A host also cannot tell from the top bar whether anyone is asking for a seat. For the host, the line-up entry should show how many seat requests are waiting, so the host knows when to act.

Right now ChatRoomTopBar wires back, line-up, room manager and notice to an OnChatRoomTopBarClickListener. The online TextView only shows the count from show(onlineCount, host) and does nothing when tapped. The line-up button keeps one fixed label no matter how many requests are pending. I could add a members method to OnChatRoomTopBarClickListener. But that interface is probably implemented somewhere else too, and changing it would force every implementer to change. Instead I pass a plain OnClickListener for the online view into the same setter. ChatRoomFragment then opens the new OnlineMemberFragment dialog from a lambda.

For the request count I extend show with a requests parameter. Only when host is true and requests is greater than 0 does lineUp use the line_up_count string with that number. Every other case falls back to line_up, so a member never sees the host's queue size and the label resets once the queue empties. A new string resource line_up_count with a placeholder is needed. The callers of show in the fragment must pass the pending count, which the view model probably has to expose. Tests should check that the label shows the count for a host, shows the plain label for non-hosts and for zero requests, and that tapping the online count shows the member list with names.